The UnionPay aggregate payment helper has two methods, queryOrder and refundOrder, that actually send payment requests on channels "04" and "02". The names suggest they query or refund an order, which misleads anyone calling them. Rename them so their names say which Alipay payment each one starts.

Today queryOrder builds a UnifyPayRequest with payChannel "04", puts its string argument into payData and sends it through UnifyPayPlugin. refundOrder does the same with channel "02". Neither one queries or refunds anything. Both start a payment. The Cordova plugin calls them with the appPayRequest string it pulls from the server response's data. That string is a payment payload, not an out_trade_no, so the parameter name out_trade_no is wrong too. Judging by the call sites, channel "04" is the Alipay mini-program flow and "02" is the plain Alipay app flow.

I'll rename them to payAliPayMiniPro and payAliPay, rename the parameter to order, and leave the method bodies alone. Both call sites in CDVAllPay must move to the new names in the same change, or the build breaks. Any other callers still need a search. The Javadoc comments only mention the channel type and can stay as they are. Behaviour is unchanged, so a test only needs to confirm that each method still sends its own channel code with the payload passed through unchanged.